The click-dispatching class in package `ks` imports its logger and extends its base class under unclear names. Its logger import names `Vi.Logger`, and its function-reference base is `kotlin.jvm.internal.i_2`, which the Kotlin standard library does not declare. It should use the app's logger and the standard Kotlin function-reference base so the module builds and click dispatch keeps working.

Right now `ClickedDispatcher` imports `Vi.Logger` and extends `kotlin.jvm.internal.i_2`. It passes its constructor values in the order arity, flags, owner, receiver, name, signature. Neither name is clear, and neither probably resolves. The class is really a function reference that picks a branch by `classId`, so the proper base is `FunctionReferenceImpl`. That constructor takes arity, receiver, owner, name, signature, flags, so the arguments have to be reordered as well as the type renamed. I still need to check that the declared types of `owner` and `receiver` fit what it expects.

For logging, sibling files such as `JsBridge` and `ShortcutsRepository` will import `app.logging.Logger2 as Logger`. I'll do the same so existing `Logger.` calls keep working unchanged. The `app.logging.Logger` wrapper object would also work, but apart from `instance` it only forwards to `Logger2`. A test should call the dispatcher with each `classId` and confirm each reaches its intended receiver.